The device helpers for dialing a number, copying text to the clipboard and launching another app are reached through cryptic one-letter names (X, b, T). Every call site is hard to read and review. Give them descriptive names and update all callers so behaviour stays identical.

In this dialog, tapping either customer-service number calls DeviceUtils.X with the context and the number, then dismisses. Tapping the WeChat helper ID calls DeviceUtils.b to copy it, shows a snackbar, and calls DeviceUtils.T with "com.tencent.mm" to open WeChat, then dismisses. From the arguments I can infer what each helper does, but the names give a reader no clue. I'm renaming them on DeviceUtils to openDial, copyTextToBoard and startApkActivity rather than adding wrappers that would leave the old names alive. Only the names change; the signatures stay the same.

Many callers use X and b: activities, adapters, QrDialog, and the Java classes WebviewJavaScriptInterface and WebViewActivity. Each must switch in the same change, or the build breaks. A comment in ModifyPayPasswordActivity names DeviceUtils.X, so it needs updating too. I still need to check other callers of T. The project compiling is the main check. A quick manual tap-through of dial, copy and the WeChat launch should confirm nothing else shifted.